In the article list screen, the local Typeface used to style the title is named typefaceTrebuchet even though it loads the Aleo bold font. The misleading name makes the title-styling code harder to read and invites mistakes when someone touches the fonts. The variable should be named after the font it actually holds, with no change in behaviour.

When the article list screen has a valid article at the index, it loads "fonts/Aleo-Bold.otf" from assets into a local Typeface called typefaceTrebuchet. It builds a SpannableString from article.title and sets a TileTypefaceSpan labelled "Aleo" across the whole string. Below API 23 the span gets its black colour through getResources().getColor, otherwise through getColor. The result becomes the title. The name mentions Trebuchet, probably left over from an earlier font choice, and now contradicts both the asset path and the span label. I'll rename it typefaceAleo and update both uses in the ternary.

This is a pure rename of a local variable, so its scope is the one block. I'm leaving the font path, span arguments, the API-version branch and the span flags untouched. SpanString's unusual capitalisation is a separate style issue and I won't touch it here. The same pass fixes other misleading names elsewhere: licenseBitmap and mutableBitmap in StatisticView, actionBuilder in NotificationInterceptor, pageCount in TutorialActivity. No new test is needed. It's enough that the project compiles and the article title still shows in Aleo bold, in black.